The backend address is typed out by hand in every screen that builds a Retrofit client or an image URL, and the copies disagree: some screens use one host, others another. Pointing the app at a different server means editing many files, and a missed copy sends some requests to the wrong server. The app should have one place that defines the server address.

In MyDemandActivity, initData builds baseInterface from getAuthRetro with a literal "/enterpriseservice/" URL. The demand-list callback prepends that same literal to the first entry of dto.getImage() to build the item's image URL. The same pattern shows up in FindHouseActivity, MainFragment, HomeActivity, PrivacyActivity, HouseListActivity and LoginActivity, in both getRetro and getAuthRetro calls. The literals do not all name the same host, so the app probably talks to two servers without meaning to. I want one Constants.BASE_URL and every call site pointing at it. That is simpler than a per-screen helper or a shared Retrofit instance, and it keeps HdsRetrofitUtil's call shape as it is. I have not checked whether Constants and BASE_URL already exist or which host they hold. HomeActivity gets no new import, so that also needs a look.

The constant must keep the trailing slash. Retrofit rejects a base URL without one, and image URLs are built by plain concatenation with paths like url.get(0) and getImage(). Changing the slash would either break Retrofit or double or drop a separator. Further files change as well and need the same swap. A search for the literal path afterwards should find it only in the constant. A test should check that the constant ends with a slash and that a built image URL equals the constant plus the relative path.